DocumentView passes raw integers (6, 17, 20) as anchor arguments to drawImage, drawString, drawChars and its own drawText helper. A reader has to know the MIDP Graphics anchor bit values to tell where an image or string is placed, and one call site needs a comment just to explain what 6 means. I want every one of these anchors written as a readable combination of the Graphics anchor constants, so the layout intent is obvious at each call. Rendering must stay exactly the same. This is a readability cleanup only.

In DocumentView the anchors are magic numbers. The box-drawing code near the top draws its image with anchor 6, and it carries a two-line comment saying this is LEFT | VCENTER. The tooltip code calls drawText twice with 17. The inline image draw uses 20, and so do the plain drawString and drawChars text paths. In the MIDP Graphics class, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 6 is LEFT | VCENTER, 17 is TOP | HCENTER, and 20 is TOP | LEFT. Using the named constants gives the same integers at compile time. Nothing about rendering changes, and there is nothing to debug.

I will put the OR of the constants directly at each call site rather than adding private constants like ANCHOR_TOP_LEFT. The Graphics names are already the vocabulary MIDP developers read, and a new layer of names would need its own lookup. The comment on the image call in the box routine should keep only the geometric part, that the image is vertically centred on y + height / 2 + 1 and inset 3 pixels from the left. The note decoding the anchor becomes redundant once the expression says LEFT | VCENTER. For drawText I am assuming its anchor parameter is passed through to the Graphics calls unchanged, so 17 there means TOP | HCENTER. That interpretation should be checked against the body of drawText. Either way the value passed stays identical, so behaviour cannot change.

Graphics must already be imported, since these methods receive Graphics parameters. No other file changes. A test would at most confirm that the constant expressions equal 6, 17 and 20, or that a rendered page is pixel-identical to before. Compiling cleanly is probably enough assurance for this change.